Screen tests in different areas (easytrain, home, account) sign a user in and preload their cars in different ways. Buyer-side tests go through a home-package helper, and account tests go through a separate session helper. `open` is inherited from base test classes. The result is duplicated sign-in setup that depends on which package or base class a test sits in. I want one shared way to start a screen test as a signed-in user, with cars loaded if needed and invited registration available, usable from any test package. That cuts duplication and keeps the sign-in flow consistent.

Right now ServiceBookingTest and its siblings under easytrain and home call Buyer.logIn and Buyer.loadCars, and BrowseCarsTest calls Buyer.registerInvited. AccountFormsTest instead calls AccountSession.logIn. All of these do the same job: put a signed-in user in place before a screen opens. Because the helpers sit in a package-specific place, account tests and buyer tests each carry their own copy. The `open` helper is probably picked up from BuyerScreens or ScreensTest, which ties tests to one base class.

I plan to gather sign-in into a SignedIn helper in the shared ui package. It will offer `as(phone, password)`, `loadCars()` and `registerInvited(server, phone, code)`. I will make `open` a static in Screens and import it statically. That way any test can use both, whatever its base class. I am choosing this over moving the helpers up into a base class because AccountFormsTest extends ScreensTest and the buyer tests extend BuyerScreens. A static helper reaches both without reshaping the class tree. Buyer stays for navigation-only helpers such as `next` and `row`, which keep their current call sites.

Every caller has to switch over: ServiceBookingTest, RenewalTest, TestDriveTest, AskLowPriceTest, ViolationQueryTest, BrowseCarsTest and AccountFormsTest. Any other test using the old helpers, which probably exist in unshown files, needs the same change. After that the old logIn methods can be deleted. Once converted, the tests should behave exactly as before. For example, the violation query screen should still show the loaded car plate 浙A12345, and the drive form should prefill 13800000002. That tells me `SignedIn.as` and `loadCars` leave the same session and car state as the helpers they replace.